In the IPC operation screen, the loading spinner started by startRotateAnimation spins forever and is never stopped. It keeps running after the user taps the reset-complete text and the dialog closes, and after the fragment's view is destroyed. This wastes work and may hold the old view in memory. Starting the spin again also stacks another endless animation on the same view. The spinner should stop whenever it is no longer needed.

Right now startRotateAnimation builds an ObjectAnimator on the view's "rotation" property from 0f to 360f. It uses a LinearInterpolator and a duration of 1000, starts it, and keeps no reference to it. The comment says it spins without end, so nothing ever ends it. The txtResetComplete click handler ticks the checkbox, dismisses the dialog and publishes pointLightLiveData, but the rotation continues. onDestroyView only calls super. An infinite animator on a view that no longer exists probably keeps running and holds that view.

I'll keep the running animator in a nullable field, much as the fragment already holds its dialog. startRotateAnimation cancels any previous animator before starting a new one and stores the new one. The reset-complete handler cancels and clears it next to dismissing the dialog. onDestroyView does the same before calling super. Using safe calls makes every path fine when no animation was ever started. Calling cancel twice is harmless. A test should check that after the reset-complete click, or after the view is destroyed, the animator is no longer running. It should also check that starting the spin twice leaves only one active animator.